Decrypting text that is not valid Base64 currently throws and crashes the caller. Malformed or corrupted input should behave like every other decryption failure: nothing is thrown, the error is logged, and null comes back, so callers can handle it gracefully.

The decrypt method in AesCipher pads the key, turns encText into bytes, and then calls Base64.decode before it enters the try block. Inside the try it builds the SecretKeySpec and the Cipher and does the decryption. The catch clauses set decrypted to null and print the stack trace for a list of checked cipher and encoding exceptions, the last of which is UnsupportedEncodingException. Base64.decode throws IllegalArgumentException when the input is bad. Because that call sits outside the try, and IllegalArgumentException is not caught anyway, the exception reaches the caller.

I'll move the decode into the try block and add an IllegalArgumentException catch that does what the others do: null and a stack trace. I'm not catching a broad Exception, because I want to keep the explicit per-type style the method already uses. Moving the decode alone would not be enough, since none of the current catches covers IllegalArgumentException. Callers probably already handle a null return; that still needs a look. A test should check that input with invalid Base64 characters returns null without throwing, and that valid ciphertext still decrypts correctly.